The order-list suspend wrapper does not compile: its empty-response branch passes a callback to `Call<OrderListResponse>.enqueue` whose type the compiler rejects. The receipts wrapper has the same problem. Both need to build again without any change to how order-list calls behave at runtime.

Today `run()` wraps the Retrofit call in `suspendCancellableCoroutine`. It checks whether `OrderListResponse::class == Unit::class`. If so, it enqueues `OrderListEmptyCallback`; otherwise it enqueues `OrderListCallback`. `OrderListResponse` is not `Unit`, so the first branch never runs, but it still has to type-check. `OrderListEmptyCallback` is probably typed for an empty or `Unit` body rather than `OrderListResponse`, so `enqueue` rejects it.

The smallest fix is to import `retrofit2.Callback` and cast the empty callback to `Callback<OrderListResponse>`. The same edit goes into `SuspendEnqueueReceipts`. I could delete the dead branch or retype the empty callback, but keeping the shared shape of these wrappers makes them easier to keep in step. The cast is unchecked and erased at runtime, so it only adds a compiler warning. Because the branch is unreachable for this type, it carries no runtime risk.

A test should pin down that `run()` still resolves through `OrderListCallback` for both a successful response and a failure.